The register "select image" fragment, where a new user picks an avatar and a cover, no longer builds against the shared code it depends on. The media and callback types and the image-loading helpers are now used through a different call style. Both the base fragment and this screen's view interface supply sharing behaviour, which leaves the fragment's sharing ambiguous. I want the screen compiling again with no change in behaviour: picking, cropping, editing and uploading work as before. Sharing from this screen should go through the base fragment's real implementation, not the interface's empty defaults.

FrgRegisterSelectImage drives the avatar and cover flow. handleActionForLocalSelectImage receives a CallBackData and an ActionClick and acts on it. On single select it either feeds the LocalMediaData into the avatar crop view or refreshes the local cover using its path, with an empty string when there is no media. On avatar crop done it uploads the path and clears the edited photo with AppConstants.updatePhotoEditCoverAvatar(null). On cover crop done it does the same, but only when the media is not null. refreshCover and refreshAvatar send a profile update and then load either a default drawable or the URL into the image view. Throughout, the fragment calls getter methods such as getData(), getPath() and getLocalMediaView(), and it calls loadImage and loadImageDrawable with the view as the first argument.

Those call sites probably no longer match the types they use. The callback and media data now seem to expose data and path as properties. The cover crop view exposes localMediaView as a property. The image helpers are extension functions on the view, which is how the related group-chat avatar view now calls them. Each call needs to be rewritten to match. I will keep every null fallback exactly as it is: the `?: ""` defaults for the cover refresh and the avatar upload, and the safe casts to LocalMediaData. A null media must still produce an empty path and not a crash. The edit-photo branch must still show the lb_error_invalid_data toast when the cast fails.

The second issue is sharing. CoreFragment has its own shareInternalPost and shareExternalPost, and the view interface, through ICoreView, carries empty defaults for the same members. A Kotlin class that inherits two implementations of one member must override it and say which one it means. I could write the bodies here, or leave them empty and match the interface. Either choice would copy or drop the base fragment's behaviour, which hands sharing on to the activity. So I will override both methods and delegate with super<CoreFragment>. The other fragments facing the same conflict get this same treatment: SingleChatFragment and DetailGroupChatFragment use CoreFragment, and ProfileNotificationFragment uses FrgCoreNewDetailPost. That keeps the sharing code in one place.

Some edge cases need care. The loads in refreshCover and refreshAvatar still sit inside `?.let`, so a missing image view skips the load and does not throw. The profile update is still sent before the null check, so an empty URL still sends a request carrying a null or empty field. I am not changing that here, because the comment in the user-loading path relies on refreshCover sending the update. The cover branch clears the photo edit only when the crop returned media, and the avatar branch clears it unconditionally. Both stay as they are.

Nothing else in this file has to move. The other callers of these helpers and accessors across the project need the same rewrite. The group-chat avatar view, for example, now takes nullable avatar entries and falls back to an empty string. That work belongs to those files, and I should still check that nothing else in this fragment calls the old getter forms.

A test should check that each action routes the right path. Single select with a null cover media should refresh the cover with "". Avatar crop done with null data should upload "" and still close the select view. Cover crop done with null data should neither upload nor close. Most importantly, a test should confirm that calling shareInternalPost and shareExternalPost on this fragment reaches CoreFragment's implementation and not the interface's no-op default.